The fund details header (income, expenditure and order analysis) no longer builds against the updated shared utilities. The money formatter's options have been renamed, and the group-data tips are now reached directly rather than through a singleton instance. Other screens, such as the user analysis list, have already been moved over. Please bring this header in line so the module compiles again. The figures should look the same as before: currency symbol, "+" for income lines, "-" for expenditure lines. The two "?" style title taps should still open the income and order tips popups.

Right now the header view does two jobs. Tapping the income analysis title or the order analysis title creates a `ProblemPopup` and fills it with tips it gets from `GroupDataTabs.instance`. Then `setData` formats each figure from `FundDetailsBean` through `MoneyFormat.formatMoney`, passing `showSymbol = true` and, for the signed income and expenditure rows, `prefix = "+"` or `prefix = "-"`. The total profit amount becomes a `SpannableStringBuilder` whose first character, assumed to be the currency symbol, is shrunk to 16dp.

The cause is outside this file. `GroupDataTabs` is now used as an object, with no `instance`. `formatMoney` takes `addUnit` and `unit` where it used to take `showSymbol` and `prefix`. The user analysis fragment already calls `GroupDataTabs.buildOrderAmountTips()` directly and passes `unit =` where it passed `prefix =`. The limit dialog passes `defaultStr` in place of `defaultText`. So every call here has to move to the new names. Nothing else in the view should change.

I'll do a straight rename at each call site rather than adding a local helper that wraps the old signature. A shim would hide the migration and drift from the other screens that already use the new names directly. The old parameters describe the same things under different names, so the two tips builders become direct calls on `GroupDataTabs`. Every `showSymbol = true` becomes `addUnit = true`, and every `prefix = "+"` or `"-"` becomes `unit = "+"` or `"-"`. That covers the profit amount, help-selling commission, self and assist order amounts, refund commission, refund amount, assist commission, order total and refund total.

The part I'm least sure of is whether `unit` means the same thing `prefix` did. If `unit` replaces the currency symbol rather than going in front of it, the signed rows would show "+12.00" with no ¥. The user analysis fragment passes `unit = "总: ¥"`, which already contains the symbol, and that hints that `unit` may replace it. But its old `prefix` strings contained ¥ too, so I can't settle it from there. I need to read the new `formatMoney` before trusting the rename. If the meaning has changed, the signed rows should probably pass the sign together with the symbol.

The same question touches the profit span. The 16dp size is applied only to the first character. That still works only if `addUnit = true` with the default unit puts the symbol first and always returns at least one character, including for null or zero amounts. I'll check the default output for an empty value. The popups still cast `context` to `FragmentActivity` and will throw in any other host. I'm leaving that as it is, since this work is only about the API move.

Other users of the old names probably remain elsewhere in the module. The full build will show them, and they need the same treatment. A test should render `setData` for both branches of the condition that picks between the commission view and the self/assist view. It should assert the exact strings for a few sample amounts, including zero and a missing value, with the sign and ¥ where they were before. It should also check that the first character of the profit text is the symbol. And it should confirm that both title taps open popups titled "收入分析" and "订单分析" with non-empty tips.